When the article detail screen is opened with a "pageIndex" extra but no floor that is a non-zero multiple of 20, it still starts on page 1, ignoring the requested page. Opening it without extras to restore the last viewed article should also work on current Android versions.

In the intent branch I read floor, ReplyId and pageIndex. currentPage is set from pageIndex, but the next statement overwrites it: when floor is non-zero and divisible by 20 it becomes floor / 20 + 1, otherwise it is hard-coded to 1. So pageIndex never matters. Making the fallback keep currentPage means a floor that is a non-zero multiple of 20 still picks the page, and otherwise pageIndex wins. Because pageIndex itself defaults to 1, callers that pass neither keep starting on page 1. A test should cover floor 40 giving page 3, floor 0 with pageIndex 4 giving page 4, and no extras giving page 1.

In the restore branch, the "ARTICLE" preferences are opened with Context.MODE_WORLD_READABLE. That mode is deprecated, and newer Android versions refuse it when the app targets them. These values are probably only read back by this app, so MODE_PRIVATE fits. Whatever code writes articleId and ProjectId should open the same file with the same mode, and I still need to check that.